The read-mode sign-in callback still casts its argument to the old ServiceType and types the fragment's shortcut map by the old ReadModeShortcut key. The fragment and the auth flow now use ExportOption and ReadModeAction. Update this callback to match so the read-mode package compiles and sign-in navigation keeps working.

Right now NavigateToSignInFunction.invoke casts its object to app.auth.ServiceType. It reads ReadModeFragment.shortcutMap into a local typed Map<ReadModeViewModel.ReadModeShortcut, KeyShortcut>, then calls readModeFragment.navigateToSignIn with that value. The neighbouring callbacks in app.readmode2 are moving to app.auth.ExportOption and to ReadModeAction as the map's key type. That covers NavigateToSignInFunction2, SignInResultObserver and ReadModeClickListener, while DeleteConfirmObserver only moves the map's key type. So the fragment probably now exposes navigateToSignIn(ExportOption) and a shortcutMap keyed by ReadModeAction, and this class would no longer compile.

The fix is just to retarget the import, the cast and the map's generic key. The local keeps the name serviceType and the unused map read stays, to keep it in step with the sibling classes. Unlike NavigateToSignInFunction2, this class has no null check. I leave that behaviour as it is and don't add one here. A test should check that invoking with an ExportOption value reaches navigateToSignIn with that same value and returns Unit.